The view setup in the fragments and activities still casts every findViewById result to its widget type, such as AbstractWheel or SwitchCompat. These casts add clutter and probably draw redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In ReminderFragment.onCreateView, the three wheels mEvery, mHours and mMinutes and the reminder SwitchCompat are each fetched with an explicit cast. I believe the findViewById in use returns a generic view type, so the target type can be inferred from the assignment and the cast does nothing. The same pattern shows up in DifficultyFragment, MusicFragment, DebugFragment, HomeActivity and both subscription tab fragments, so I'll clean them all up together so the codebase stays consistent.

I'm only dropping the casts. Declared types, the order of setChecked before the listener is attached, and the existing comments all stay the same. This should still be checked: because mEvery, mHours and mMinutes are fields, inference relies on their declared type being AbstractWheel. A successful compile is the real test. I'll also open the reminder screen once and confirm it doesn't reschedule anything.